When several refreshes of the thumbnail view are queued before the event thread adds the items, the same files can show up more than once. The view should always show each file in the current list exactly once, and the most recent refresh should decide what appears.

Right now the runnable that builds the thumbnail items loops over `files` when it finally runs, not when it is queued. It also never clears `itemsPanel` first. So if two refreshes are queued back to back, each runnable adds a full set of `ThumbnailItem`s, and the grid shows every file twice. On top of that, anything that changes `files` in between feeds the wrong list to an earlier run. I want each runnable to work from its own snapshot. So I take a copy of `files` at queue time and call `itemsPanel.removeAll()` at the start of the run, and the last one queued wins. The empty-list branch's layout runnable also needs `removeAll()`, so a stale populated run can't leave items behind when the final state is empty.

The same fix is needed in `FileBrowserView`. There it also clears selection, and the list clearing moves so it happens only on a real folder reload. A test should fire a selection and then two refreshes in one event-thread turn. It should check that each file appears once, in the expected order, and that the selection survives.